Many activities cast the result of findViewById explicitly, for example (CircularProgressBar) findViewById(...) and (RecyclerView) findViewById(...). The casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without the casts, with unchanged behavior, in BookmarkQuestions and the other screens.

In BookmarkQuestions.onCreate, the progress bar and the bookmarked-questions RecyclerView are looked up with explicit casts. Current AndroidX/SDK findViewById is probably generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them leaves the fields and locals with the same declared types. The same call still runs, and setVisibility, setLayoutManager and setAdapter keep working as before. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now, so there is no behavioral difference to worry about.

I'm applying the same cleanup across the sibling activities so the style is consistent. Those are BookmarkVideos, Subjects, Subjects_2, Subjects_3, StudyMaterials, ExamList, PreliminaryCourse, and Pq_Sub, including its AdView lookups. I leave the casts where the result is used inline without assignment, such as the TextView cast chained into setText, because inference has no target type there. No test is really needed beyond compiling and a quick launch of each screen to confirm the views still resolve.